Submitting a word in the search bar of a flow whose router has no service, such as an article's similar stories, does not show the server's matching articles. A submitted query should always open a search results flow listing the matching articles, even when that router has no service of its own.

Today QueryTextListener.onQueryTextSubmit takes the routerFragment as a FlowRouterFragment, returning false if it is not one. It then pushes an app.flow.SearchFragment built with router.service and the SearchQuery. A router given no service passes null along. Judging from the nullable handling I am about to add, the search fragment probably only binds its results when it has a service. So the results flow opens but never fills. The similar-stories flow seems to hit exactly this case.

The smallest fix is to fall back to services.DefaultServices.getDefault() when router.service is null, right where the fragment is built. Forcing every router to carry a service would be a wider change. The "not a flow router" early return and the typing-does-nothing behaviour stay as they are, and I'll update the KDoc to match. The search test should start from Home's first card and open its "Similar stories". It should then submit "harbour" and check that the top fragment is a SearchFragment listing the matching article. A word no article holds should give an empty list. The history should offer the newest query first.